The call screen list items are typed against a custom lazy layout scope, `lazy.LayoutScope`, and its `scopeModifier` helper, not against the standard Compose lazy-list item scope. Other call-screen and settings lambdas use the unclear `s.c_2` for the same role. Item content and dial actions should work with the standard `LazyItemScope`, so rows animate through the normal Compose item animation and the code stays consistent across screens.

Today `CallEntryContent.invoke` casts its first argument to `LayoutScope`. It builds the row's animation modifier with `LayoutScope.scopeModifier(layoutScope)`, and that modifier is later used when building the row. `CallListContent` does the same, and `PlaceholderContent` also casts its scope argument to `LayoutScope`. `SettingsLambda` and `DialPhoneAction` take the unclear `s.c_2` in that role. The lambda is invoked with whatever scope the lazy list passes in. If that is the real Compose item scope, the cast to a custom type is wrong. The item scope also already offers item animation through `animateItem`.

I will switch the casts and the dial-action constructor parameter to `LazyItemScope` and derive `animModifier` from `LazyItemScope.animateItem`. I will leave the remember and group keys as they are, so recomposition behaviour for the dial action should be unchanged. `DialPhoneAction` ignores its scope argument, so only its type changes. Every cast site has to change together, or a ClassCastException will appear at runtime. The callers that build these lambdas still need a look to confirm they pass a `LazyItemScope`. A test should render the call list and placeholder and check that items appear, animate on reorder and that tapping dials.